The camera tests do not follow the paths users actually take. The zoom screen is only tested when built by hand from a record the test makes up. Nothing checks that tapping the translation on a cropped result opens the zoom screen with the right text and record. Nothing checks that the zoom screen's camera button brings the user back to the camera. The share button on a camera result is not checked either. I want these flows covered from the user's side, so that a broken hand-off between screens or wrong share text fails a test.

Today the zoom test builds its own world. It saves a fresh TranslationRecord with "La casa roja", hand-writes an Intent with "key_zoom_text" and "key_record_id", and launches CameraZoomActivity from that. It then checks the text, the spoken text after bt_play, and the favorite flag after bt_favorite. This passes even if CameraCropResultActivity sends different extras, sends none, or never opens the zoom screen when its translation is tapped. It also says nothing about bt_camera. That button is how the user gets back to shooting, and it only works if the crop screen reacts to the result it gets back.

So I want the test to start where the user starts. The cropped-result test already does the setup I need. It calls startWithCropRect with the top strip of the picture, builds the activity from the next started intent, and waits up to 30000 ms until targetTextView reads "La CASA ROJA". I'll pull that into a private croppedResult() helper that returns the activity. The existing sheet test then calls it, and so does the new zoom test. That seems better than copying the wait loop, or keeping the hand-made intent and adding a second test next to it. The hand-made version is exactly the shortcut I am trying to get rid of.

In the new test I click targetTextView and take the intent from getNextStartedActivityForResult, not getNextStartedActivity. The camera button only makes sense as a returned result, so asserting it was started for result is part of the point. I build the zoom screen from that intent and check text_view against "La CASA ROJA", trimmed, because the recognized text can carry stray whitespace. The spoken text after bt_play gets trimmed the same way, after initializing Speech as before. For the favorite check, the record is now whatever the crop flow saved, not one the test made. The full-image test already expects a single saved record with id 1, so I expect the cropped translation to be id 1 here too. That is worth keeping in mind if record saving ever changes.

Then I click bt_camera, take the zoom activity's result code, and pass it back to the crop activity with receiveResult against the same intent, with null data. The assertion is that the crop screen is finishing, which puts the user back on the camera. I don't want to pin the exact result code. The test should show that whatever the zoom screen reports, the crop screen handles it by closing.

Separately, the full-image result test ends once the record type is checked. I'll add a click on shareButton and assert that the next started activity carries EXTRA_TEXT "Translate text, voice and pictures with this app:" followed by the store address. That is the same message the settings share is now checked against. There it is read from inside the chooser's EXTRA_INTENT, while here I read it straight off the started intent. If the camera share starts wrapping its intent in a chooser later, this line has to change the same way.

The tests should pin down four things. The crop screen opens the zoom screen for a result with the recognized translation. Playback and favorite act on the saved record. The camera button leads to the crop screen finishing. The camera share carries the expected text.